The message screen's test taps the title bar's right "清空" (clear) text without first checking that it is shown and carries the right label. Now that the title bar's right text comes from the layout, the test should confirm it is visible and reads "清空" before tapping it. Otherwise a missing or mislabelled clear button would go unnoticed.

Right now MessageTest takes the right text view from the HeadView and calls performClick on it directly. performClick fires the listener whether or not the view is visible, so the test would still pass if the text were hidden or empty. HeadView is now being changed to read an app:rightText attribute and to make the right text VISIBLE only when the layout supplies one. That makes the message layout the only place the label comes from, and that is exactly what the test should guard.

I'll keep the TextView in a local variable, which means importing android.widget.TextView. Before clicking, I'll assert that its visibility is View.VISIBLE and that its text is "清空". The rest stays the same: the SweetAlertDialog confirm, then waiting for the adapter to empty. If the attribute is missing from the layout, the test should now fail at the visibility check instead of quietly passing.